On the order confirmation screen, the pay button's tap handling is written against short, unclear library names like d.m.a.b.a_2 and f_2 instead of the readable RxBinding/RxJava API. That makes the one-tap-per-second submission guard hard to read and maintain. It should use the real library names, with the same behavior.

In ConfirmOrderActivity, payButton gets no listener in bindListeners. Its only path to submitOrder is a chain: d.m.a.b.a_2.a(payButton), then .a(1L, TimeUnit.SECONDS), then .a with a lambda cast to f_2<Object>, and f_2 is imported from e.b.d0. Read as RxBinding clicks, throttleFirst and subscribe with an RxJava Consumer, that is a one-second tap guard. But nobody can tell that from the names. I'll write it as RxView.clicks(payButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) clicked -> submitOrder()) and swap the import for io.reactivex.functions.Consumer. That matches how other screens are being moved, such as the saveTv chain in AddAddressActivity.

The cast stays, so overload resolution on subscribe is unchanged. The behavior must stay exactly the same: only the first tap within each one-second window calls submitOrder. The build needs the rxbinding2 and RxJava 2 dependencies on the classpath, which probably still needs a check. A test should confirm that two quick taps submit once, and that a tap after the window submits again.